When renaming an audio file or a saved text file, the app updates the database row, shows the "new name set successfully" toast and reloads the list as long as the old file exists, even if the rename on disk fails. The list then shows a name that no file on disk has. Only a rename that really happens should be recorded and reported.

In both rename dialogs the code builds the old File from the entity's filePath and fileName. It checks oldFile.exists(), calls oldFile.renameTo(newFile), and discards the boolean result. It then calls updateAudioFileName or updateSavedTextFileName, shows the success toast and reloads through secondFragment.loadAudioList or firstFragment.loadFiles. renameTo can fail while the file exists, for example when the folder is not writable. In that case the row points at a file that does not exist, and later syncing could probably prune it. The fix is to fold the result into the condition, exists() && renameTo(newFile), so the update, toast and reload run only on success.

The existing fallthrough stays as it is. When the condition fails, the item is left untouched and the dialog still closes. I update the comment above the audio check to say this. No error toast is added here. A test should rename on a real file and assert the list shows the new name and the DAO row matches. Ideally another test forces a failed rename and asserts the row keeps its old name and no success toast appears.